Several of the Android host's Flutter method-channel calls never answer. These are clearing the badge, starting, stopping and cancelling speech recognition, the text-to-speech controls and the video play call. So the awaiting Dart futures never complete. Stopping recognition early and then getting the final result resends text that was already sent. When the system destroys the activity without it finishing, the message listener and the speech engines are left alive. Every call should reply, each recognised piece of text should be sent once, and teardown should happen however the activity goes away.

Right now the method-call handler goes into a long else-if chain. The final branch calls result.notImplemented(), but the branches for clearBadge, start_iat_recognize, iat_stop, iat_cancel, tts_play, tts_cancel, tts_pause, tts_resume and tbsPlay do their work and return without touching result. On the Dart side, an await on any of these hangs for good. The fix is to call result.success(0) at the end of each of these branches. I also reply when mIat or mTts is null. Those calls are best-effort, and a caller should not wait on an engine that failed to start. Any Dart code that now awaits these futures still needs a look, though it should only start getting the completions it expected.

The duplicate text comes from sendResultToServer. It resets mIatFinalResult but leaves mIatResults alone, and the existing comment at iat_stop says as much: a later result rebuilds the text from every segment still held in mIatResults. So after an early send from iat_stop, the final result sends those earlier segments again. I considered remembering how much had already been sent and sending only the difference. That is simpler done by clearing mIatResults in the same place mIatFinalResult is cleared. Then the final callback carries only text recognised after the stop. The comment at iat_stop has to say this instead of the old behaviour. An edge case to keep in mind is a segment arriving between stopListening and the send. It would go out in the early send and then be cleared, which is what I want.

For lifecycle, onDestroy currently only releases the meeting SDK when it was set up. The system can destroy the activity without finish, so any cleanup tied to the finishing path is skipped. I will call CIMListenerManager.removeMessageListener(this) in onDestroy and destroy mIat and mTts when they are not null. If the finishing path already removes the listener, removing it twice should be harmless, but that is worth checking.

Tests should check that each listed method completes its Dart future, including when the engines are null. One test should stop recognition midway and confirm the final send holds only the new text. Another should destroy the activity and confirm no message callbacks reach it afterwards.